The SMS-code screen leaks countdown timer threads. A fresh timer starts each time the resend countdown begins, and the old one is never stopped. Leaving the screen does not stop the running timer either. Each countdown's background thread should end when it is replaced or when the screen closes.

At present, changeReSmsState in GetSmsCodeActivity assigns a new Timer to mTimer every time it runs. It cancels the previous timerTask, but it never cancels the previous Timer. Cancelling a task does not stop the Timer's thread, so each resend can leave an idle thread alive. The activity has no onDestroy, so the last timer also keeps going after the screen is gone. The fix is to cancel any existing mTimer before creating the next one, and to override onDestroy to cancel mTimer before calling super. I keep the new-Timer-per-countdown pattern rather than reworking it, because that matches how the rest of the method is built.

BankCardRechargeFragment has the same countdown code and gets the same treatment. Null checks cover the case where the countdown never started. Cancelling a Timer that is already cancelled, for example after the final tick, is harmless. A test should check two things: after repeated resends, only one timer thread stays alive, and after destroy, no further ticks fire.